The presenter contract for the TMS task list screen is called TmsTaskView2. The name reads like a view interface, yet it is what TaskListPresenter implements and what the fragment and adapters call into. That makes the screen's wiring confusing, especially next to TmsTaskView3, which really is the view side. The contract should carry a name that says it is the task list's presenter contract, with no change in behaviour.

Right now TMSTaskFragment holds its presenter as a public TmsTaskView2 field. The field is set through setPresenter and read through the static getPresenter. TMSTaskAdapter and TMSTaskTableAdapter also take a TmsTaskView2 as their item callback and footer handler. The interface extends BasePresenter and declares showFooter, showFilter and showFooterAction, so it is the presenter side of the screen. TmsTaskView3 is the view that TaskListPresenter receives. The numbered "View" names hide which side is which.

I'll rename the interface to TaskListContract and leave its members exactly as they are. I'm renaming instead of merging it into TmsTaskView3 or adding a new interface because the two sides must stay distinct, and a rename keeps every call site intact. Every reference has to move with it: the imports, the presenter field, the getPresenter return type, and setPresenter. I'll also rename setPresenter's parameter to plain presenter. The other places to update are TaskListPresenter's implements clause, the TMSTaskAdapter field and constructor, the TMSTaskTableAdapter field and overloaded constructor, and the comment in saveValue. After that I still need to search for any other TmsTaskView2 references. Behaviour stays identical, so compiling is the main check. A presenter set before setupViews should still reach showFooterAction when a footer action fires.